Several lifecycle and settings bugs in the main activity need fixing. Saved state skips the base class. The passive location listener outlives the destroyed activity and keeps it alive. Unlocking the clock soon after locking it can leave two update timers running. Switching from UTC to local time shows the wrong hour. The activity should clean up after itself and show correct times.

Right now `onSaveInstanceState` stores the viewport but never calls super, so the framework's own view and fragment state is lost. The passive location listener is never removed when the activity goes away. It probably stays registered through pause on purpose, so cheap fixes keep arriving, which makes `onDestroy` the right place to call the existing `stopLocationListener` rather than `onPause`. With a locked clock, the running timer is not cancelled at once; it waits for a tick to stop it. If the user unlocks before that tick, `startUpdateTimer` creates a new timer while the old one is still scheduled. Calling `stopUpdateTimer` first in `startUpdateTimer` is simpler than tracking pending ticks, assuming `stopUpdateTimer` handles an absent timer.

In UTC mode `mCurrentTzOffset` is left at zero. On a format change, `setHourByTz` then reuses that stale zero. So I take the offset afresh from `TimeZone.getDefault()` at the current time, in hours, before re-deriving the hour. Tests should check three things: destroying the activity leaves no location update listeners; after unlock, the previously locked timer is cancelled, so scheduling on it throws `IllegalStateException`; and a new timer exists.